The deep-clean items that wipe Gmail, Market and Maps search history pass a database mode constant through a class that probably does not declare it, so the code likely does not build cleanly against the Android SDK. These cleaners should compile and keep clearing every saved query.

In GmailSearchHistory.doClean, I build a SearchRecentSuggestions with the application context and the authority from the gmail_search_history_provider string resource, then call clearHistory. The mode argument is written as SearchRecentSuggestions.DATABASE_MODE_QUERIES. As far as I know, that constant is declared on android.content.SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, which is likely why the reference fails to resolve or is flagged. I want to reference it through its declaring class and import that class. I don't want to hard-code the int value, because naming the provider's constant keeps the mode tied to what the provider side declares.

The same faulty reference appears in MarketSearchHistory and GMapsSearchHistory, so I fix all three the same way, and I still need to search the rest of the project for other uses. The authority, the clearHistory call and its date-independent wipe all stay as they are. I can't easily unit-test the content provider, so the main check is that the project builds. A test could also confirm that doClean still reaches clearHistory for each item.